Two things go wrong with corroborated speeding events. First, an event's mileage is too high from the start: the very first over-limit fix already adds a segment's worth of distance, even though the event has no duration yet. This skews the mileage that the anomaly check relies on. Second, once any event is judged anomalous and dropped, every later event left open when the session ends is silently lost, because finish refuses to deliver it. Each event should be judged on its own. The opening fix should contribute no mileage, and one bad event should not block later ones.

In setEndValues the processor sets the event's distance field to end time minus start time, so despite its name it holds a duration. It then always adds the miles between recentPoints 1 and 2 to distanceMiles. Because setEndValues also runs on the opening fix, a brand-new event already gets one segment of mileage, and that segment probably lies before the event began. isAnomalous reads both duration and mileage, so this extra distance can affect the anomaly decision, most of all for short events. Separately, the anomalous flag is set to true when an anomalous event averages below speedLimit, and nothing ever clears it. finish checks !eventEmitted && !anomalous, so one dropped event stops delivery of any later open event. The old comment even describes this as intended, but it is the bug.

For mileage, I'll add the segment only when getDistance() is greater than 0, meaning the event has already run past its opening fix. I could track a separate "first fix" flag instead, but the duration is already computed two lines before, and zero is exactly the opening-fix case because start and end time are the same then. One edge case: a later fix that carries the same timestamp as the start would also add no mileage. I accept that, since such an event still has no elapsed time. The comment changes to say the opening fix adds none.

For the flag, I reset anomalous = false where a new event is created, next to the existing eventEmitted = false reset. That ties the flag to the current event, and the comments in the anomaly branch and in finish change to match. Tests should cover three cases. A one-fix event should finish with zero miles. A multi-fix event's miles should equal the sum of the segments after the first fix. An anomalous event followed by a normal event left open at session end should result in the second event being delivered by finish, while the anomalous one is still dropped.